The shop model's field types don't match what the server sends or how the app uses them. The package is a nested object but is held as plain text. The download flag and progress are held as text, while the purchase state and price are held as numbers. Parsing and the screens that read these values need matching types.

Right now `shop` declares `packages`, `isDownload` and `mProgress` as `String`, and `has_buy` and `price` as `int`. A nested package object can't land in a `String` field. A download flag and a percentage stored as text force every caller to convert them. The server probably sends `has_buy` and `price` as strings: the new `SpDiyPackage` carries both as `String`, with "1" meaning bought. So I'm retyping the fields to their natural shapes. `packages` becomes a `packaget` object, `isDownload` a `boolean`, `mProgress` an `int`, and `has_buy` and `price` become `String`. Converting at each call site would only spread the mismatch. Getters and setters follow the field types.

The `packaget` type has to exist with fields that match the nested JSON. I still need to check that. Any caller that compares `has_buy` to a number, does arithmetic on `price`, or parses `mProgress` will stop compiling and needs updating. One thing stands out: `JMShopCatrgoryMoreData.Items` keeps `has_buy` as `int`, so code copying between the two models needs an explicit conversion. A test should deserialize a sample response and check that `packages` is populated as an object, that `isDownload` and `mProgress` come through as boolean and int, and that `has_buy` and `price` keep their string values.